On a collection's add-novels screen, a favourite I check loses its check when the screen is rebuilt, for example on rotation. The checked novels should stay checked, and still be the ones that get added, so the user does not have to pick them again.

The fragment builds its paging adapter with `savedInstanceState` passed into the constructor. So the adapter probably already reads its checked ids back from the bundle, likely under the key "AddNovelCollectionAdapter:addNovelIds". I still need to confirm that key matches. The fragment never writes `adapter.addNovelIds` into the outgoing bundle, so after `recreate()` nothing comes back and every check box starts empty. The fix is to override `onSaveInstanceState` and store the set as an int array under that exact key. An empty set simply stores an empty array.

There is a second copy of the selection in `collectionViewModel.selectedNovelIds`, and whatever performs the add probably reads that. After a configuration change the view model may survive and still hold the ids. After process death it comes back empty while the adapter shows checks. So right after building the adapter, I add its restored ids into the view model. Using `addAll` on a set is harmless when they are already there. I do not keep the state only in the view model, because that would not survive process death, and the adapter already accepts saved state.

The test should check one favourite, recreate the activity, and assert that the same card's check box is still checked.